The landing page view model no longer builds against the current state, product and helper types. Several calls use field names, parameter names or types that those types no longer declare. The mismatches cover the notify-me flag on a product copy, the recently viewed and uplifted featured logo fields in the UI state, the arguments to the reorder filter, the paging flow's element type, and nullable SKU and product code values. The view model should compile again and keep the same behaviour: the same products filtered, the same state updated, and the same fetches triggered.

Today the view model sets `isNotifyMe = true` when it copies a product after a notify-me action. It calls `filterReorderComponentProducts` with `skuList`, `showLimit` and `reserveCount`, and writes `recentlyViewedSkuList` and `upliftFeaturedLogos` into `_uiState`. It also declares the waterfall paging function as returning `Flow<PagingData<Any>>`. None of these names match the current declarations. The product now carries `isNotified`. The filter takes `allProductList`, `thresholdCount` and `finalTakeCount`. The UI state fields are `recentlyViewedProducts` and `upliftedFeaturedLogos`. The fix for each is to use the current name and keep the same values: 10 and 35 still go to the two filter counts.

The paging type is the one place where I change a declaration as well as a call. `Any` gives away the element type, and the Compose side has to cast every item. I will type the function as `Flow<PagingData<SkuRedBoxProduct>>` and make `skuWaterfallTabIndexToPagingProducts` in `PagesLandingV2UiState` match. Before that I need to confirm that the paging source really emits `SkuRedBoxProduct`. The consumers probably need small adjustments once the cast becomes redundant.

Two spots are about nullability. The counter slider SKU list can hold nulls, and the lazy-load closure expects non-null codes. I will add `filterNotNull()` after `distinct().take(50)`. Because the cap comes first, a single null among the first 50 entries leaves 49 codes. That still fits the comment's "up to 50 distinct SKUs". `distinct` keeps at most one null, so only one slot can be lost. For the flash sale, the guard checks the local `flashSaleRevampModelDataProductCode?.isNotEmpty() == true`, yet the call passes `pageComponent.data?.productCode` again, which is still nullable. Passing the already-checked local uses the smart cast and avoids `!!`. It is also the same value, so behaviour does not change.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. A notify-me success sets `isNotified` on the matching product. The recently viewed fetch stores the filtered list in `recentlyViewedProducts`. The featured logos land in `upliftedFeaturedLogos` without overwriting other fields. A counter slider list containing a null requests only non-null codes. The flash sale fetch receives the non-empty product code.